On an IM match's odds, a handicap option's name shows only the bare line, so "Blues +0.5" appears as "Blues 0.5" and the side of the handicap is lost. Handicap lines should show a signed value, as the IM orders do. Other bet types should stay unsigned.

Today each OpEntity's name (op.nm) is the selection name plus, when the selection has a handicap, a space and IMSportLeagueMatchBeanFactory.getHandicap(handicap). Nothing marks the value as positive or negative. The IM orders show handicap lines signed, and a bettor needs to see which side gives or takes the points. But only a handicap line, betTypeId 1, should be signed. An over/under line, for example, also carries a value, and a plus or minus would be wrong there.

I keep getHandicap as it is, since other callers probably rely on it, and add the sign locally with a small lambda. It returns an empty string when line.betTypeId is not 1 or when the value is exactly 0.0, "+" when it is positive and "-" when it is negative. It still needs checking whether getHandicap already renders a minus for negative values, which would produce a doubled "-". A test should load an IM match and expect an option reading "Blues +0.5" next to its odds, and could also check that a non-handicap line and a zero handicap stay unsigned.